When a channel row is rebound from an emoney channel to a non-emoney channel, a balance query still in flight from the earlier emoney binding can finish late and write its balance into the row. Rebinding to any channel should cancel earlier balance queries so the row only shows data for its current channel.

Right now `setChannel` unsubscribes the previous `balanceSubscriber` only inside the emoney branch, just before it starts a new balance query. That handles emoney-to-emoney rebinding. When the view is recycled and gets a non-emoney channel, though, that branch never runs, so an older emoney subscriber stays live. When its result arrives, it can probably show `balanceLayout` and fill `balanceText` on a row that no longer belongs to emoney.

The fix is to move the unsubscribe-and-null step ahead of the emoney check so it runs on every bind. Cancelling only in the non-emoney branch would also work, but it would duplicate the cleanup. Doing it once up front is simpler, and it still leaves the emoney branch free to create its new subscriber afterwards. A test should bind an emoney channel, then a non-emoney channel before the balance query finishes. It should check that the late result does not change `balanceText` or `balanceLayout` visibility. It should also check that emoney-to-emoney rebinding still cancels the first query.